TrackPoint keeps a fix's accuracy in meters in a field and getter named "provider". That name suggests a location provider, not a distance, and misleads anyone reading or calling it. The value should be named for what it is. The JSON key the server receives must not change.

Today TrackPoint's constructor takes a parameter called accuracy but stores it in a field called provider, and it exposes that field through getProvider(). The doc comment already says the field is the fix's accuracy in meters, sent as "pointProvide". The name most likely came from that wire key. In Android location terms, "provider" means GPS or network, so readers could easily take this float for something it isn't. I will rename the field to accuracy and the getter to getAccuracy(). I could leave the getter and rename only the field, but then the confusing name would stay in the public API, which is where callers meet it.

The JSON key "pointProvide" has to stay exactly as it is in toJson(). Only the value's source name changes. In SocketManager, the heartbeat code that reads TrackQueue.getLastPoint().getProvider() needs to call getAccuracy(). I still need to search for any other callers of getProvider(). A test should check that toJson() still writes the accuracy passed to the constructor under "pointProvide".